The email-check callback in SignupMainViewModel names its result `investDetails`, even though it holds the email-availability response. That misleads anyone reading the signup flow. The result should carry a name that says what it is. Behavior must stay exactly the same.

The subscriber for the email-check call takes a lambda parameter called `investDetails`. It is used twice: it is logged with `toString()`, and its `already_exists` flag decides the next step. If the flag is set, `strAlert` shows the already-exists error. Otherwise `loadPasswordActivity()` runs. The name probably comes from copied code about investment details, and it hides what the call returns. Similar naming cleanup is going on elsewhere, where `firstArg`/`secondArg` become `lockId`/`lockName` and `this$0` becomes `viewModel`. I'll rename it to `emailStatus`.

This is a pure local rename. The logging, the branch on `already_exists`, the loading/button resets and the schedulers all stay the same. There is no type or API change, so no callers need touching. A test only needs to confirm the existing behavior: `already_exists` true sets the alert text, and false opens the password step.